Three NPC branches in NpcInteraction open their shop dialogs by first storing the singleton in a single-use local variable and calling show on the next line. These are the door shop once doorPower is set, the general shop, and the pickaxe dialog. The pattern adds noise and does not match how DialogManager is called elsewhere in the same class. Tidy these spots so they read the same way, with no change in behaviour.

Right now, inside the NPC switch, three branches do the same thing in two lines. The doorPower branch stores BuyDoorDialog.getInstance() in a local. The else branch after the class-tier check stores ShopDialog.getInstance(). The else branch after the pickaxeGiven and hasItem(20) check stores PickaxeDialog.getInstance(). Each then calls show() on that local, and the local is never used again. Nearby branches already write DialogManager.getInstance().show(...) as one chained call, so these three stand out. I'll chain each one the same way. Each getInstance() call still runs once and its result still gets show(), so nothing changes except the code's shape. The conditions around the calls, the hint text and the ClassThreeListener and OpenFloorListener paths stay exactly as they are.

This belongs with a wider tidy-up. In MessageDialogQueue, the qualified MessageDialogQueue.this becomes plain this. Stale step labels go from the RewardAdManager comments, and comments elsewhere are updated to current names. No test should change, but a quick manual run should still open the door shop, the general shop and the pickaxe dialog from their NPCs.